The generated record-type classes for anonymous types spell out fully qualified names inline, for example io.ballerina.runtime.api.types.Field in the LinkedHashMap generics and FunctionCall references. This makes them noisy and hard to read. They should use imports instead, and their behaviour should not change.

In $anonType$_14, the type initializer builds a LinkedHashMap<String, io.ballerina.runtime.api.types.Field>, passes it to addFields, and hands it to t.setFields. addFields puts a single "steps" BField backed by t14.t. The qualified generic appears twice, once in the local declaration and once in the parameter. I am importing io.ballerina.runtime.api.types.Field and using the simple name in both places. That is purely cosmetic. The "steps" entry, its flag value 274877907201L and the insertion order stay exactly as they are. Before relying on the simple name, I should still check that nothing else in the file is called Field.

The sibling record classes $anonType$_68 through _73 have the same pattern. They also inline ballerina.ai._1.constants.type_ref_types.FunctionCall.get(), so they get a FunctionCall import as well. Their llmResponse field and its 256L flags stay unchanged. Compiling is the main check. A test only needs to confirm that each type still exposes the same field names, types and flags as before.